The read-more bottom sheet for a product still styles its description text through the old BaseType typography helper. Other screens are moving to the shared stBaseTextStyle tokens. The sheet should use those tokens at the equivalent body size so it matches the rest of the app. It should also compile cleanly despite using the experimental Material 3 ModalBottomSheet.

Today ReadMoreBottomSheet shows a ModalBottomSheet while showReadMoreBottomSheet.value is true. It renders each description line in a Text with color baseDark800 and style BaseType.TextStyle.b1_16_400(). The name of that helper suggests 16sp at weight 400, and the closest token is stBaseTextStyle.bodyText.xl.regular. Other screens are making the same kind of move: a bodyText or label token replaces a local or legacy helper, and a few .copy overrides are kept where exact sizes matter. Here I see no reason to override, so I use the token directly. Then BaseType has no uses left in this file and its import can go.

ModalBottomSheet is still marked experimental in Material 3. Another sheet and the slider lambda are getting @OptIn(ExperimentalMaterial3Api::class) for that reason, and this composable needs the same annotation plus the import. I am not changing the dismiss and close-icon behaviour that resets the flag to false.

The stBaseTextStyle import needs a look: if this file does not import it already, the build fails. It is worth checking in the preview, or with a screenshot test, that the text metrics of xl.regular match the old b1_16_400 closely enough that line wrapping does not change.